The showcase service state holder has accessor names that have nothing to do with what they read or write. getType returns the title, getCount returns the timestamp, setBtnUrl sets the title, and so on. Anyone recording analytics through it has to guess which call touches which value. The accessors should be named after the data they handle: title, enabled, timestamp, count, visible. The class doc should say what state it holds.

Today ShowcaseServiceState keeps a title, a boxed Long timestamp, a visible flag and two fields named wrapContent and timeoutMs. None of its accessors matches. getType returns title, isVisitorCookieEnabled returns wrapContent, getCount returns timestamp, getDivId returns timeoutMs and getPastLimitText returns visible. The setters are just as mismatched: setBtnUrl, setDivId, setCount(Long) and setPastLimitText. I am renaming the accessors by meaning: getTitle/setTitle, isEnabled, getTimestamp/setTimestamp, getCount/setCount for the int held in timeoutMs, and isVisible/setVisible. I am leaving the field names alone, because renaming the accessors alone fixes the public surface. I am also fixing the Javadoc on timestamp, which wrongly names getCount, and rewriting the class comment.

The risky part is that the name getCount/setCount moves from the Long timestamp to the int count. Old callers of setCount(Long) stop compiling, which is good. A caller like long x = state.getCount() would still compile but would quietly read the count instead of the timestamp. So every call site needs a careful look. This probably includes the analytics code, where payment fields are being renamed at the same time. A test should check that each setter round-trips through its matching getter, and that getTimestamp is null until setTimestamp is called.